The login test driver lets tests type identities and passwords, but it cannot move past two things a real user meets after logging in. The first is the optional biometric-login offer that appears when the device has a sensor. The second is a simple one-button dialog, such as the one on the returning-user page that explains why the server ended the last session. Because of this, end-to-end login journeys cannot reach the home screen. These include returning-user password login, code login and sign-up. The driver should let a test skip the biometric offer, reach home, and dismiss such dialogs the way a user would.

Today the driver object only enters data. It can type into the password field by finding an EditText inside a view, and it has helpers such as `started` and `poll` that new tests already use. It has nothing for the screens that follow a successful login. After login the app starts `InspectBiometricAuthActivity`. When a sensor exists, that activity starts `BiometricRecognizeAuthenticationActivity` to offer biometric login, and it waits for that activity's result before going on to home. Under Robolectric no activity runs unless the test builds it, and results are not passed back on their own. A test therefore stalls at the inspector.

So I'll add a step that builds the inspector from its started intent and looks at the next start. If that start is not the offer, meaning no sensor, I return it unchanged because it is already the start that leads on. Otherwise I build the offer and find its skip control by its text, which comes from `ResourceManager.getString(offer, R.string.skip)`. I use the resource manager rather than the plain context getter because the app probably routes strings through its own localisation. I click the parent of that text because the text view is probably not the clickable part. That needs a look in the layout. Next I take the offer's result code and intent from its shadow and feed them back into the inspector with `receiveResult`. I idle, and I return the next start, which should be home. Searching by visible text mirrors what a user does and avoids depending on an id I'm unsure about.

For dialogs, `SimpleDialog` is a fragment that is shown under a tag and may appear after a network reply. I poll the fragment manager for it, then click whichever of `tv_left_opt` or `tv_top_opt` is visible. The single-button layout seems to use one of those two depending on style. Taking the first visible one, and failing if neither is visible, is enough for now.

The new login, sign-up and returning-user tests call these helpers. A test should pin down that skipping the offer leads to the home route, that the no-sensor path returns the start directly, and that a dialog's message is readable before it is tapped and the tap closes it.